In the terms/policy screen's scroll handler, the local variable holding the gradient view's measured height is named `floatGradientHeight`, but it is an int. The misleading name makes the fade-out arithmetic harder to read, so it should be renamed to say what it really holds.

The scroll listener works out the web view's content height from `getContentHeight()` times `getScale()`, floored to an int. It reads the view's measured height and the gradient view's measured height, also an int. When the content left below the viewport is at most the gradient height, it sets the gradient's alpha to the remaining distance divided by that height. The float division comes only from the `(float)` cast on the numerator. The "float" prefix on the variable suggests the height itself is a float, which it is not, and that could mislead someone into thinking the cast is redundant.

I am renaming it to `gradientHeight` in the declaration, the condition and the alpha expression. I'm keeping the cast where it is, so behaviour doesn't change. The variable is local, so no other references need updating, and a compile check is enough to verify it.